In StatusActivity, the string that builds the pie chart's entries is named `date`, both in the message handler and as a parameter of the page-building method. It holds chart data, not a date, so anyone reading it will be misled. The other files touched at the same time have the same problem with unclear names such as `ee`, `ss` and `persons`. The name should say what the variable holds. How the status page behaves, and the HTML it renders, must not change.

In the message handler, case 1 declares a string called `date`. It loops over the `Status` list and appends one object literal per entry, with `value` taken from `getFxcs()` and `name` passed through `jsString`. The result goes to `html(date, tip)`. That method also calls its first parameter `date` and splices it into the `data:[...]` array of the pie series. So the content is the series data. Calling it `date` looks like a typo that stuck, and it suggests a timestamp that never exists.

I'm renaming it to `data`. That word matches the ECharts `data:` key the string feeds into, and it is a small, readable change. A longer name like `chartData` would also work, but `data` reads naturally next to that key and is enough. The rename has to happen in every place together: the local declaration, the `+=` inside the loop, the argument passed to `loadDataWithBaseURL`'s `html(...)` call, the `html` parameter, and its use inside the `sb.append` for the series. If I miss one, the code won't compile, or it will quietly refer to the wrong thing. I'm leaving `tip`, `fxcs` and the rest alone. The other files probably get the same kind of cleanup on their own names, with no change in logic.

Nothing else depends on this name. It is local to the method, and the parameter is private, so callers are not affected. A test should check that the generated HTML is byte-for-byte the same for a given list of `Status` entries, including an empty list, where the data string stays empty and the "no articles shared yet" tip appears.